The book-list gesture and click handling is hard to follow. Names like refreshPending, resetAdapter and startBookTask do not say what they do, and the double-tap handler tests bare action codes 0 and 1. The code should read clearly, with the current behaviour unchanged.

Right now onDoubleTapEvent compares event.getAction() with the literals 1 and 0. On a down it sets activity.refreshPending and calls resetAdapter(). On an up it clears the flag. BookListItemClickListener then ignores clicks while that flag is set or while delete mode is on. resetAdapter() in fact just turns delete mode off and notifies the adapter, and the flag has nothing to do with refreshing. Both names mislead. I am renaming them to doubleTapPending and exitDeleteMode(), and I am using MotionEvent.ACTION_UP and ACTION_DOWN in place of the literals. Behaviour stays the same.

The rename reaches the activity's field and method, its onKeyDown branch, and the item click listener. In the same pass, startBookTask becomes moveBookToTop to match MoveBookToTopTask, and showContentPage becomes showAllBooksPage on MainActivity. Those renames mean other callers probably need updating too. A test should check three things: a double-tap down exits delete mode and blocks item clicks, the matching up unblocks them, and other actions such as move leave the flag as it is.